On several paged list screens, if the very first page fails to load (for example because the server is unreachable when the screen opens), the user is stuck on an empty screen: pulling down to refresh no longer works, so the only way out is to leave and reopen the screen. This affects income details, the withdrawal progress list, the VIP purchase history, and the goods, phone-credit and exchange-record screens. After a failed first load, pull-to-refresh should stay available, and pulling once the server is reachable again should load and show the rows.

These screens all follow a similar pattern: a SwipeRefreshLayout with the screen (or, for withdrawal progress, the WithDrawalProgressFragment inside WithDrawalMangerActivity) acting as its OnRefreshListener, and a RecyclerView fed page by page. My guess is that the pull is switched off while the first page loads and only switched back on in the success path. A network failure then skips that step and leaves the layout disabled. Since the first page never arrived, there is no footer to trigger a load by scrolling, so the user has no way to retry.

The fix I want is to re-enable the pull, and stop its spinner, however the request ends. Failure must restore the pull just as success does. I'd rather do that in a completion path that covers both outcomes than add a separate retry button, because the screens already have a retry gesture that only needs to stay reachable. I also don't want to change how later pages load. Each affected screen probably has its own copy of this logic, so I need to check all six and not fix one and assume the others share code. The edge case to watch is that a retry from a failed first page must start from page one with an empty list, and must not treat the failed attempt as a page that loaded.

Tests should recreate the real sequence. Point HttpConfig.BASE_URL at a closed local port, build the screen, and wait until the SwipeRefreshLayout is enabled again. That wait is the first assertion: it hangs if the pull stays disabled. Then point BASE_URL back at the stub server, call onRefresh directly, and wait for content. For income and withdrawal progress that means a RecyclerView child count of one. For withdrawal progress I'll also check the money column reads "10.00;". For the VIP history the window text should contain "+¥9.90". For the exchange screens a shared generic helper, bounded to an Activity that is also an OnRefreshListener, keeps the three cases short: goods, phone credit and the record list with a seeded order.

Each test except goods and phone credit seeds its server data before the screen opens, so the retry has something to show. The withdrawal-progress case reaches the fragment through the support fragment manager's first fragment. That depends on the progress tab being the first fragment, which I should confirm.